The listener that CellLayout uses to hear about adapter data changes lives as an interface nested inside BoardAdapter2. Any other adapter or view that wants to use it has to depend on that one board adapter. It should be a standalone type in the adapter package so it can be shared.

Right now CellLayout implements BoardAdapter2.NotifyDataChangeListener. That is an interface nested inside BoardAdapter2, and it has a single method, adaperNotifyDataChange. So CellLayout, a generic paged grid, reaches into one concrete adapter just to get a callback contract. Meanwhile BoardAdapter2 itself implements CellLayout.DataAdapter<Board>, so each class refers to a type nested in the other. I'm lifting the interface out into its own top-level type in net.nornenex.app.bbs.view.adapter. I keep the same name and the same method signature, including the odd spelling adaperNotifyDataChange, so no implementation has to rename anything.

BoardAdapter2 loses the nested declaration. Its notifyDataChangeListener field and any call through it probably still compile unqualified, because the new type sits in the same package. CellLayout only needs the new import and the new name in its implements clause. Other files that spell out BoardAdapter2.NotifyDataChangeListener still need a search and a fix. There is no behaviour change to test; a clean build covers it.